The PayPal QRC feature exposes its HTTP client through a wrapper type, `ls.HttpClient`, with an unclear name. The sibling QRC features and the QRC payment service are moving to OkHttp's `OkHttpClient`. PayPal should expose and store the same client type so that everything still compiles and one client can be shared.

Today `PayPalQrc` keeps a `lateinit var qrcHttpClient: HttpClient` from `ls`. Its `httpClient` override returns that field and throws until `internalInit` assigns it. The Venmo feature, `createService` and the JSON-RPC reader client now take `OkHttpClient` directly. The `httpClient` override probably comes from a shared `QrcFeature` contract, and that contract is moving to OkHttp too. If PayPal keeps the `ls` type, its override no longer matches, and its client can't be passed to `createService`. So I swap the import and both the field and property types to `OkHttpClient`. I leave the lateinit getter behaviour as it is. Writing a separate adapter around the old type would just add indirection.

Still to check: where `internalInit` assigns `qrcHttpClient`, the value it receives, probably built via `HttpClientFactory`, must now have type `OkHttpClient`. Any other PayPal callers of `httpClient` need the same check. A test should confirm that `httpClient` throws before init and returns the injected `OkHttpClient` instance after it.